The generated adapter sources import Apollo's NullableAdapter, ObjectAdapter and Adapter under the aliases DoubleAdapter, CompositeHelper and ResponseAdapter. These names hide what the types are. "DoubleAdapter" looks like a number adapter but wraps values to allow null. Some files also import ObjectAdapter twice, once plainly and once as an alias. The result is hard to read, review and search, and the names no longer match Apollo's documentation. I want these adapters to use the real Apollo type names, with the same JSON behaviour. The change should cover the input adapters, the response adapters and the fragment adapters.

In ContactInputWithoutTags_InputAdapter, the object implements ResponseAdapter<ContactInputWithoutTags>. The address is wrapped with CompositeHelper(ContactAddressInput_InputAdapter, false). Each phone number goes through CompositeHelper, then DoubleAdapter, then ListAdapter. All three are only import aliases for Apollo's Adapter, ObjectAdapter and NullableAdapter, so nothing about serialization depends on them. The problem is readability. DoubleAdapter in particular suggests a Double scalar, when its job here is to let list elements be null, as the comment beside it says. In the query response adapter, ObjectAdapter is imported both plainly and as CompositeHelper, and both spellings are used in one file.

The fix is to drop the aliases and import the types by their own names. I'll keep the constructor arguments, the Present checks, the nullValue handling and the field order as they are. I thought about keeping the aliases and adding comments, or renaming them to something clearer. Either way leaves a second vocabulary next to Apollo's, so plain imports are simpler. Where a file already imports ObjectAdapter or NullableAdapter without an alias, I only remove the alias line so nothing is duplicated. This has to be applied consistently across ContactInput_InputAdapter, ContactInputWithoutTags_InputAdapter, the GetContactsByContactCollectionQuery response adapter and GuestImpl_ResponseAdapter. Other generated files probably use the same aliases and still need a sweep. I'll also check that no local declaration named Adapter clashes with the new import.

Behaviour should be identical, so existing serialization tests ought to pass unchanged. A round-trip test is still worth keeping or adding for ContactInputWithoutTags. It should cover an absent phoneNumbers, a null list, and a list that holds a null entry. It should also check that address writes a JSON null when the Present value is null. The build itself confirms the renamed references still resolve.